A single CSAServiceBinding is shared by several client threads, and two problems show up. First, getConsoleLogPath can return the wrong answer when another thread calls a method such as getVersion on the same binding at the same moment. Second, if saveConsoleEventFile cannot reach the server, its file attachment stays on the binding, and the next successful save sends stale contents. Concurrent calls on one binding should each get their own correct answer, and a failed save should leave nothing behind for later requests.

The binding reuses one shared Call object, m_call, for every request. Most methods probably serialize access to it, but getConsoleLogPath is declared without synchronized. Its parameter setup and invoke can therefore interleave with a concurrent getVersion on another thread, and either call can come back with the other's result. Marking getConsoleLogPath synchronized puts it under the same lock on the instance. I still need to check that the other remote methods really are synchronized the same way.

In saveConsoleEventFile, the MIME attachment is added to m_call and removed again only after m_call.invoke returns. When invoke throws, for example because nothing listens on the endpoint, the removal never runs. The part then stays on the shared Call and goes out with the next request. I'll wrap the invoke in try/finally so the removeBodyPart cleanup runs whether invoke returns or throws. If removal itself fails, it still becomes a client SOAPException, and on that path it replaces the invoke exception. While I'm in that method, the data source type "plain/text" is not a valid MIME type, so I'll change it to "text/plain".

Tests in the server rules suite should pin both behaviours down. For the thread case, a console first has to log something; I trigger this by opening a socket to port 6500 and sending a token line, then poll until getConsoleLogPath succeeds. After that, one thread calls getVersion while the main thread calls getConsoleLogPath, 200 iterations each, and any mismatch or exception fails the test. For the save case, I point the binding at a port with no listener and expect a SOAPException. I then restore the real endpoint, save new contents, and assert the server holds the fresh contents, not the stale ones.